Screen code paints its background fills through the helper `qz3.c`, whose name says nothing about what it does. Readers have to look it up every time they meet it. Backgrounds should be applied through a clearly named call across the screens, with no change in how anything renders.

In this physical card screen, the root column's modifier comes from `qz3.c(modifier, e70.a(composer), Shapes.RECTANGLE)`. That takes the fill-max-size modifier, a theme color and a rectangle shape, and probably returns the modifier with a background drawn. The same opaque call turns up across many screens, including issuance, support tickets, card details, deposit and auth. So this is a naming problem, not a behaviour bug. I'll route every call site to `Backgrounds.background` with the same three arguments in the same order. That is less risky than wrapping or reshaping the call, and nesting stays unchanged, for example when the result feeds into `Paddings.padding`.

Here the only edit is the `rootModifier` line. The bias, the `r70.a` policy and the key hashing stay the same. I still need to check that `Backgrounds.background` matches `qz3.c` exactly, keeping modifier chaining order and shape handling, and that no `qz3.c` callers are left anywhere. A screenshot or modifier-equality test should confirm the rendered background is identical before and after.